Across the app, screens refer to shared values by retyped text or bare numbers instead of the names their owners define. Callbacks compare incoming event names against quoted copies of constant names, and intents carry extras under quoted keys, so a screen can probably miss thumbnail or data events, or a receiving screen can miss its payload, whenever the text differs from the real value. Menu heights, colours, preference modes and result codes also appear as raw numbers. Every screen should use the owning class's definitions, so events and extras line up and the menu styling stays consistent.

In the contest list fragment, callbackFxn checks event.equals("CacheMemDiskNet.EVENT_DELAYED_READ") and event.equals("CacheBitmap.EVENT_DELAYED_READ"). Those are literal strings holding the constant's name, not the constant itself. Unless CacheMemDiskNet and CacheBitmap happen to define their event strings with exactly that text, these branches probably never fire. The contest data handling and per-row thumbnail updates would then only run through EVENT_INTERNAL_CALLBACK_STRING, or not at all. I still need to look at the values those classes define. Either way, comparing against CacheMemDiskNet.EVENT_DELAYED_READ and CacheBitmap.EVENT_DELAYED_READ directly is correct by construction.

The same kind of mismatch sits in startDetailViewActivity. On phones it puts the contest into the intent for DetailsActivity under the quoted key "EXTRA_SOURCE_CONTEST". DetailViewActivity reads its contest with getArguments().getParcelable(EXTRA_SOURCE_CONTEST). If DetailsActivity passes its extras on as fragment arguments, the key has to be DetailViewActivity.EXTRA_SOURCE_CONTEST, so I use that name. I still need to check how DetailsActivity does the hand-off. The sibling screens have the identical problem: DetailViewActivity sends quoted "EntrantFormActivity.EXTRA_*", "VIDEO_*", "IMAGE_SOURCE_HOST" and "url" keys, and EntrantFormActivity sends quoted "UploadActivity.EXTRA_*" keys and compares a quoted CacheBitmap event. All of them move to the receivers' constants in the same pass, or the fix is only partial.

The rest is readability with no change in behaviour. styleMenuHeight(70) becomes UGCMenu.HEIGHT_MENU_LARGE, which must be defined as 70 so the header keeps its size. The same constant replaces 70 in DetailViewActivity, EntrantFormActivity, AboutPage and MainMenu. mActivity.getPreferences(0) becomes Activity.MODE_PRIVATE, which is 0, in startDetailViewActivity, checkStackPush and checkStackPop. That needs the android.app.Activity import. UGCMenuActivity's token prefs get the same treatment, and EntrantFormActivity's setResult(0, …) becomes RESULT_CANCELED. I keep the getInt default of 0 in checkStackPush as is. It is a sentinel for "nothing pending", not a mode, and the comment beside it already explains that ACTIVITY_DETAILS is 1.

I could have added more string literals with the corrected text, or a central constants file. Both keep two sources of truth for a key. Referencing the owner's public constant means the sender and the receiver cannot drift apart. Where a constant doesn't exist yet, such as the menu height or the colour values, I put it on UGCMenu next to the styling methods that consume it.

Tests should pin down these points:
- A CacheBitmap delayed-read callback delivered with the real event constant reaches the thumbnail branch of callbackFxn.
- A CacheMemDiskNet delayed read reaches the data branch.
- The contest put into the details intent arrives non-null in DetailViewActivity's arguments.
- The saved pending-screen preference still round-trips, with the key removed on pop.
- The menu header height is unchanged.